On the follow-up records screen, pulling up to load more before the first page of records has arrived leaves the load-more indicator spinning indefinitely. The indicator should stop right away in that case, so the list doesn't look stuck and the user can try again.

Right now the onLoadmore handler checks that familyTaskBean and its list are non-null. If everything is loaded (dataList.size() equals getTotal()), it finishes the indicators. Otherwise it calls followUpRecordsPresenter.patientFollowList with the current page. When familyTaskBean or its list is still null, there is no else branch, so nothing happens. The load-more animation started by the pull is never told to stop. That is the whole cause: one branch that never ends the indicator.

I'll add an else that calls rlRefresh.finishLoadmore(). I'm not firing a request from there, because the original design deliberately waits for the first response before paging, and an early request would race the initial load. I only finish load-more, not refresh, because only load-more was triggered. The comment should say that before the first response the handler just finishes its indicator. A test should pull up before the first response and check that the load-more indicator goes away and no page request is sent.